This class still works with the project's own duplicate types for prompt info, future completers, listenable futures and window insets, while the biometric flow and the rest of the app now use the real AndroidX and Guava types. Objects from the library therefore do not match what this code expects: the insets callback takes a local wrapper, and the future callbacks cast their target to a local completer. That risks compile errors and failed casts at runtime. This class should use the standard library types throughout, so insets handling and the future callbacks work with what the framework actually delivers.

Right now `JsonWriter` imports `biometric.PromptInfo`, `completers.Completer`, `concurrent.ListenableFuture` and `windowinsets.InsetsWrapper`. `onApplyInsets` takes and returns an `InsetsWrapper`. `onFailure` and the success path cast `target` to `Completer` before calling `setException` or `set(copy)`. Other parts of the code now build a real `BiometricPrompt`, use its `AuthenticationResult`, and import `androidx.biometric.BiometricPrompt.PromptInfo`. So whatever is stored in `target` or passed in as insets is probably the AndroidX object, not the local duplicate. At best the two don't line up at compile time; at worst the cast fails at runtime.

I'll swap the imports for `androidx.biometric.BiometricPrompt.PromptInfo`, `CallbackToFutureAdapter`, Guava's `ListenableFuture` and `WindowInsetsCompat`. I'll also retype `onApplyInsets` to take and return `WindowInsetsCompat`. The casts become `CallbackToFutureAdapter.Completer<Any?>`. That is a nested generic type, so the type argument has to be written out. `Any?` fits because the success path hands over a list copy that may have had nulls removed. Keeping thin adapters from the library types to the old local ones would also work, but it leaves two parallel type families in place for no gain.

This only compiles if `InsetsListener` declares the same `WindowInsetsCompat` signature, so that interface needs a matching edit. The body still reads `insets.impl` and calls `getInsets(7)` and `getInsets(32)`. I need to check that this member is reachable on `WindowInsetsCompat`, probably through the bridging code that now imports the same types. `FutureCompleter` and the `FutureCallback` wiring also need a look, to confirm they produce the AndroidX completer. A test should check three things. A timeout reaches the completer through `setException`. A success sets the list, with nulls removed when `flag` is set. The insets callback accepts a real `WindowInsetsCompat` without a cast failure.